The mapping from a custom textStyle attribute value to a font is written out twice, once in CustomTextView and once in EdittextViewRoboto, as identical switch statements. Any new style or font tweak has to be made in both places, and they can drift apart. The text view and the edit text should share one mapping and always resolve fonts the same way.

Right now both constructors read textStyle from the styled attributes and then run the same switch. Values 1 through 6 pick light, medium, thin, bold, condensed italic and handlee. Anything else, including 0 and out-of-range numbers, falls back to roboto regular. Each numbered case calls setFont and breaks. The duplication exists only because the logic sits inline with the setFont call. I want to pull it into a pure static method on CustomTextView that takes the int and returns the FontIds value. Both views then call setFont on the result. A static function that returns an id is easier to test than something that mutates a view, and it means neither class needs a shared base. The two views extend different AppCompat classes, so a common base is impractical anyway.

EdittextViewRoboto then no longer uses FontIds directly, so its import goes away. Its setFont stays as it is. A test should check that each value from 1 to 6 returns the expected font, and that 0, negative numbers and values above 6 return roboto_regular.